When the near-field peer disconnects, a request the app sends before the main looper learns of the drop is not rejected. The message is quietly dropped, and the caller only finds out when its timeout fires. Such a send should fail at once through the normal send-failure path, so callers see the error straight away.

Right now TcpServiceImpl.sendMessage only checks that writeThread and its writeQueue are non-null before putting the bytes on the queue. After the speaker stops, the app side reads end of stream, its writer ends, and state goes back to IDLE. The writeThread reference may still be set, though, so the bytes get queued where nothing will ever write them. If writeThread is null, the call does nothing at all. Either way no failure reaches the callback. I'll add a check that state is CONNECTED. When the message can't be queued, I'll call callback.onMessageSendFailure, if a callback is set, so the pending request fails through the existing path. I prefer checking state over clearing writeThread when the writer ends, because state is what the read side already updates on the drop.

The test extends the handshake case. After a successful echo it stops the speaker and uses reflection to wait for the app's TcpServiceImpl state to reach IDLE. It then sends echoNear with a 5 second timeout and pins the exact error text "java.lang.Exception: Error when send localMessage in NfcPipe". That shows the request failed through the send-failure path and not on the timeout.